The new grammar-based script compiler needs to turn a user's equation into the complete form the patch panel expects. That form has the cast to the field type in front, global variables prefixed with "global.<group>.", and escapes and braces masked. Today only the older PatchScript class knows how to do this, and the logic lives privately inside it. The new compiler should produce exactly the same equation text for the same input, so the two stay interchangeable. It should also report an invalid field type in the same way.

Right now PatchScript.getCompleteEquation does everything itself. It masks backslash-n, backslash-t, escaped quotes and braces as <br>, <tab>, <q>, <openbrace> and <closebrace>. It tokenizes with its private EQUATION_DELIMITERS, keeping the delimiters. It reports an error if isLegalType rejects the type. It strips a user-typed "global." prefix from a token, and prefixes any token that getTypeOfVar recognises with "global." plus this.groupName. PatchScript2's ModelSetGlobalVarAction also needs complete equations. The switch and condition code probably does too. Copying this method into PatchScript2 would leave two versions that can drift apart.

Both compilers already hold a Scripts instance, and both implement Scripts.VarTypeCallback, which supplies getTypeOfVar. So I'm moving the body into Scripts as getCompleteEquation(groupName, varType, equation). The delimiter constant and the StringTokenizer import move with it. The variable lookup goes through this.varTypes.getTypeOfVar, the callback Scripts was built with. The group name has to be passed in, because Scripts doesn't know it. PatchScript.getCompleteEquation stays as a thin wrapper so current callers don't change. Its now-unused constant and import go away. isLegalType and reportError need to be reachable inside Scripts; I still need to check that, since PatchScript called them on itself.

The behaviour should not change at all. The type error is still only reported, and the equation is still built. The "global." strip still cuts at the first dot, so "global.count" turns into "count". PatchScript2 then needs a getCompleteEquation and a getGlobalVar for the action classes. A test should check that "count + 1" with type int and group g becomes "=(int)global.g.count + 1". It should check that "global.count" gives the same result, that unknown tokens and operators pass through unchanged, and that escapes are masked. Running the test through both PatchScript and PatchScript2 should give identical output.